Code across the search and UGC modules calls numbered variants of `ResourceUtils` helpers, such as `getDimensionPixelOffset2` and `getString3`, instead of the plain `getDimensionPixelOffset` and `getString`. These unclear numeric suffixes make call sites hard to read and invite confusion about which overload is meant. Every caller should use the plain, descriptively named helpers, with rendering unchanged.

In `RelatedWordDelegate` the recommend-card text view takes its corner radius from `vv_base_radius_16` through `getDimensionPixelOffset2`. The two-per-row item width uses the same call twice, once for the `search_collection_item_icon_margin_start` margin, doubled and subtracted from the screen width, and once for `search_user_and_video_item_fans_title_margin_bottom`. Why the suffix exists is unclear. I'm probably assuming `getDimensionPixelOffset2` returns the same pixel offset as `getDimensionPixelOffset`, but I still need to confirm that before switching. If they differed, the card radius and the computed `itemWidth` would shift.

I'll do a plain rename to `getDimensionPixelOffset` rather than adding a wrapper or keeping both names. The same pattern appears in `HistoryItemDelegate`, `SearchCommonAutoPlayer`, `SearchResultUtils`, `UgcSdkDoubleColumnConfigBuilder` and `TextViewWithUnderLine`, and `HotRankDelegate` uses `getString3`. All of these need the same change, and the numbered helpers should only go once no caller references them. A useful check is that `itemWidth` and the corner radius stay identical for a fixed screen width.